The main window has no record of which editor windows are open in it. Model code, such as a plot deciding whether it is currently displayed or the project root reporting which item is active, cannot find an item's open editor. It should be able to find the open editor for a given item, or get nothing when none is open, including outside a project.

MainWindow holds the frame, the welcome dialog and the license state, but it has no record of the editor windows the project browser opens. I want the window to keep that record itself, as a plain list it owns, so that a query can answer "is item X open here?" by comparing each editor's getCurve() to the item by identity. Plot code will ask this to decide whether it is displayed. RootFolder will read the last entry of the same list as the active item. Keeping the list on the window, and not as a flag on each item, means closing a window removes it from one place. I still need to check that the code that opens and closes editors adds to and removes from this list.

The static helper has to cope with a null Environment and with a window manager that has no root window, and it returns null in both cases. A test should check that an item with no editor is not found, that an open editor is found, and that a null environment returns null.